Admins who add or remove a report from the email report list, or who check whether a report is on it, do not see the shared list they are writing to. The supplier sales report action, like its sibling report actions, always reads the calling user's own list. For an admin that is not the list their changes are saved to. An admin's additions and removals therefore seem to have no effect, and the inclusion state shown is wrong. Admins should read the same shared list they write.

Today `isInReportsTrigger` and both branches of `onActionExecutedOnSelected` read "cloud.report.modlist1" through `HADataBinder.getAsJsonByUser`. The comments in the add path say admins write the shared value and other users write their own, so writes already branch on `UIContext.get().isAdmin()`. Reads never do. An admin therefore reads their per-user list, probably null, and then saves to the shared key. Each add can start from an empty pack and overwrite whatever shared entries already exist. A remove may find nothing and write nothing. A membership check never reflects the shared list.

I'll make the read mirror the write. When the caller is an admin, it reads with `HADataBinder.getAsJson` and casts to String. Otherwise it keeps `getAsJsonByUser`. I'll put the same expression at all three read sites. I'm not changing the writes to always use per-user storage, because the shared admin list is plainly intended. The cast needs checking: `getAsJson` probably returns Object, and a null value must still reach Gson as null so the "absent means false" and "empty pack first" paths still hold. The same fix belongs in the sibling actions (system, bank sales, detailed reports), and their comments about per-user reads need updating. A test should show that an admin adding and then removing a key changes the shared value, and that `isInReportsTrigger` sees it. It should also show that a non-admin's list is still read and written per user.